The pass-through overrides in WrapWebSettings for the hidden WebSettings members (setNavDump, setUseWebViewBackgroundForOverscrollBackground, setAcceptThirdPartyCookies, setUserAgent, setPluginsEnabled, setVideoOverlayForEmbeddedEncryptedVideoEnabled) all name their single parameter p0. That reads poorly next to the rest of the class, says nothing about what the value means, and gives callers using named arguments an unhelpful name. I'd like these setters to use descriptive parameter names that say what each value is, while still delegating to the wrapped origin exactly as they do now.

WrapWebSettings wraps another WebSettings and forwards every call to origin. A comment marks one group of overrides as hidden members that the android-all class declares abstract, which is why the wrapper has to implement them at all. Each setter in that group takes one argument named p0 and passes it straight through. The getters take no arguments, so only the six setters need attention.

The fix is to rename each parameter to something that describes it. Boolean toggles (setNavDump, setUseWebViewBackgroundForOverscrollBackground, setPluginsEnabled, setVideoOverlayForEmbeddedEncryptedVideoEnabled) get flag. setAcceptThirdPartyCookies gets accept, and setUserAgent, which takes an Int, gets userAgent. I could pick a more specific name for every boolean, but flag is short and consistent and is probably close to what the platform declarations use. Each call to origin has to use the new name in the same expression, otherwise it won't compile. Nothing else changes: types, return types and the forwarding target all stay as they are.

Kotlin allows an override to rename a parameter. It only warns when the name differs from the supertype's, and that warning matters for named-argument calls. So it's worth a quick check that these names don't introduce a mismatch warning, and a search to confirm no caller passes p0 = as a named argument. Behaviour doesn't change, so compiling is the main check. If tests already cover the wrapper, they should still confirm that each setter passes its value to origin unchanged.